The toast-building code in IconToastRunnable still casts the results of findViewById to TextView, while the call next to it already relies on the generic return type. The casts are redundant noise and lint flags them. Remove them so the file reads consistently, with no change in behavior.

In the runnable, the toast view is inflated from R.layout.toast_view. Then contentTv and actionTv are looked up with explicit (TextView) casts, while iconView on the line below is assigned straight from findViewById with no cast. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. I am dropping them so all three lookups match. The same cleanup is going into ToastUtils and UIHelper, so the codebase ends up uniform.

Type inference picks the same TextView type the cast did, so runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The only requirement is a compileSdk whose findViewById is generic, and iconView already compiling without a cast shows that holds. No new test is needed. The build compiling and existing toast behavior staying the same is enough.